The user profile screen no longer builds. The rest of the app has moved to Coil for images, the AndroidX bundleOf and lifecycle-scope helpers, the Google Maps types, and the consolidated app.util helpers. The screen's base class also now exposes the navigation item as a property, delivers data through a differently named callback, and keeps loaded data under a generic name. This screen still uses the retired libraries and old helper names. Bring it in line so it compiles again and keeps behaving the same: photos, contact rows, timetable ranges, date picking and navigation.

UserDisplayFragment still depends on the old support pieces. It imports LoadRequest, ImageLoader and CircleTransformation for the avatar, unit logos and faculty images. It takes bundleOf from a bundles package and launches the date picker through FragmentCoroutines.scopeOf(this). It calls free helpers such as formatDate, getLangTextOrEmpty, setClickableBackground, showFragmentOrDefault and sendEmailToUser from a plain util package. Toward its base class it overrides getNavigationItemId() and bindData(model), and it reads viewModel.userData. The neighbouring article code has already dropped these in favour of Coil, com.google.android.gms.maps types and app.util.getLangTextOrDefault, so this file is out of step with it.

The fix is a mechanical port to the APIs that already exist, not a new wrapper. For images I use the Coil calls the article adapter uses: ImageRequest.Builder(context).data(url).target(this). For the avatar and faculty logos I add CircleCropTransformation, so they stay circular, and I submit each request with Coil.imageLoader(context).enqueue. The unit logo had no transform before and gets none now. bundleOf comes from androidx.core.os. The week picker runs inside lifecycleScope.launch, which invokes SelectDateCoroutine on this@UserDisplayFragment. That ties it to the fragment's lifecycle in place of the custom scope helper. The unused AvatarColors import goes.

The helpers follow the new layout in app.util. Top-level functions are format, formatTimeRange, getLangString, parseMillis and setToWeekStart. The view and navigation utilities now live on UiUtils, so setClickableBackground takes the view as its first argument instead of being an extension. showFragmentOrDefault and sendEmailToUser are called through UiUtils too. For localized text I want getLangTextOrDefault with the dictionary passed as langDict, as ArticleFragment does with model.title. That covers facultyName, positionName, officeHours and courseName, and each call needs its dictionary filled in, not left empty. The base-class hooks change to override val navigationItemId and onModelLoaded. Every viewModel.userData read becomes viewModel.data.

The behaviour around these calls has to survive unchanged. The avatar is requested only when the photo key does not start with "blank-", and only then is textViewAvatar hidden. When a logo url is null its ImageView goes GONE. Faculties without an id keep an empty tag, so the click handler ignores them. A null homepage still makes the click a no-op. The map opens only when the room's building has a location, with an empty string standing in for a missing postal address. The five adapter lists are still cleared at the start of each model bind, so a refresh replaces entries rather than duplicating them. showUserDetails still assumes data is loaded, since only wired-up views reach it. The FILTER_MODE_ANOTHER_WEEK branch should behave the same now that the coroutine takes only the fragment.

Beyond this file, SelectDateCoroutine probably needs a look to confirm it takes just the fragment and is invocable as a suspend call. UserViewModel and UsosFragment should be checked for data and onModelLoaded. A few comments still mention bindData and userData, and I may refresh them.

A test should pin down a few things. Binding the same model twice leaves the timetable lists the same size. A "blank-" photo key keeps the text avatar visible and starts no request. A null logo url hides the view. Clicks on the homepage and room containers with missing data do nothing. Picking another week sets the header title to a seven-day span from format output.